After opening the rebate record screen (or the balance screen), the refreshed user loses its membership level and its rebate ratios. The VIP screen then shows the wrong member level and wrong rebate-zone ratios until the user logs in again. Refreshing the user from these screens should keep every field that a fresh login provides.

In RebateActivity, the login-refresh callback checks for error_code 10000 and then builds a brand-new UserInfe assigned to User.user. It copies id, birthday, topupprice, registration_time, rebate_price and the other profile fields from LoginModel1.usersInfo. It never copies Member or the rebate_20 through rebate_150 fields, so those keep whatever default a new UserInfe has. The VIP screen probably reads those fields for its member line and its 返点比例 text, and that is why it goes wrong after this refresh. BalanceActivity has the same copy block with the same gap, so it gets the same fix.

I could mutate the existing User.user in place instead of replacing it. That would also fix stale references, but it changes behaviour that other code may rely on. Copying the missing fields is the smaller change, so I keep the replacement. The comment should then drop the claim about uncopied fields. Note that Member comes from LoginModel1 itself, not from usersInfo. A test should open each screen, wait until User.user is a different object, then open VIP and assert the member level and the start of the rebate-ratio text.